The "check update" menu item in the main screen does not behave well. The menu re-prepares itself over and over, because every preparation requests another one. It also does not reliably appear when the startup update check later reports an available update. The item should show once the check succeeds, without the menu rebuilding constantly. The sign-in provider list should also read as the Google provider configuration.

Right now onPrepareOptionsMenu sets the visibility of action_check_update from the appUpdate field and then calls invalidateOptionsMenu() itself. Invalidating from inside the prepare callback schedules another prepare, so the menu keeps re-preparing. The success listener on appUpdateInfoTask only assigns appUpdate and never asks for the menu to be prepared again. If the task finishes after the first prepare, the item's visibility is only corrected by the loop, not by the result arriving. The fix is to move the invalidation to the point where the state changes. The listener sets appUpdate from result.updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and then calls invalidateOptionsMenu(). onPrepareOptionsMenu just applies the flag. Until the task succeeds the item stays hidden. If the task fails, the item stays hidden and nothing re-prepares, which matches the comment.

Separately, the providers list is built with an unclear chain of names. I write it as AuthUI.IdpConfig.GoogleBuilder().build() so it is readable, probably matching the other files moving to named framework APIs. A test should check that onPrepareOptionsMenu is not called repeatedly when idle. It should also check that the item becomes visible after a success result reporting UPDATE_AVAILABLE.